The navigation drawer test still waits for background server work through the shell test fixture. Account and server helpers are being split out of that fixture, so the drawer test should wait through the account helpers. This keeps the shell fixture limited to screen concerns.

In rowsOpenTheirScreens, the drawer test calls ShellFixture.waitFor to spin the main looper until the first row's profile_username text is non-empty. Only after that does it toggle the drawer. That waitFor loop belongs with account and server concerns. I'm moving it, along with clearing the account singletons and starting the server, into AccountFixture, so ShellFixture keeps permissions, the device manager, signUp and screenshots. Once ShellFixture no longer has waitFor, this call site stops compiling.

The fix here is small. I import AccountFixture and switch the one call to AccountFixture.waitFor, with the same condition, so the test still waits for the profile fetch to fill in the username. The other test files that call waitFor, such as the tabbed main activity test, need the same swap. The behaviour is unchanged: the test should still open each row's screen after the username shows up, just through the new helper.